Tests that need to tap a row in a list by its visible text each carry their own way of doing it. The posted-activity test has a private helper that fails loudly when the row is missing. The new-post test in the DFMH flow loops inline and silently does nothing if the label is absent, so a broken channel list would only surface later as a confusing assertion. I want a single shared way for tests to tap a list row by label that always fails clearly when no row matches.

Right now PostedActivityTest has a static click(ListView, String). It walks the list's visible children, uses Screen.find to locate the child showing the label, calls performItemClick on that child with its index as both position and id, and throws an AssertionError reading "no row" plus the label if nothing matches. DFMHNewPostActivityTest repeats the same loop inline for "徒步群". There it has no return after a match and no failure when nothing matches, so a missing row passes silently until a later assertion fails.

I'll move the helper into the shared Screen test utility as a public static method next to find, so both tests call one implementation. I'll type the parameter as AdapterView<?> rather than ListView. The body only uses getChildCount, getChildAt and performItemClick, all of which AdapterView provides, so a GridView-backed picker could use it too. The PostedActivityTest call sites for pick.pinDaoListView and place.addressList then switch to Screen.clickRow. Its ListView import goes away. Its own click helper is deleted, and the DFMH inline loop becomes a single call. I won't keep click as a thin wrapper, since two names for the same thing would just drift.

It still only sees rows that are laid out as children, and it passes the child index as position. That matches the old behaviour and works while the target rows are on screen, but not for lists scrolled past their first visible row. Tests should pin down that selecting 爬山队, 可园 and 徒步群 still updates the channel and location fields as before. A label that doesn't exist should fail with the "no row" message instead of passing.